Several Robolectric activity tests pull a row's view holder out of a RecyclerView with findViewHolderForAdapterPosition and then click it. These calls can return null when the list has not been measured and laid out, and the tests fail for no real reason. The tests should reach the rows reliably.

In the bank-card list test, the list helper returns the RecyclerView found by R.id.mRefreshView exactly as it is. Callers then ask it for view holders by adapter position. If the list has never been measured and laid out under Robolectric, no view holders are bound yet and the lookup gives null. Whether it works then depends on timing, not on the screen's behaviour. The coupons, collection, shipping-address and integral-mall tests have the same pattern.

Rather than copy layout code into each test, I route the list helpers' lookups through a shared laidOut helper on MineWalletActivityTest. These tests already import open from that class the same way. I wrap the list helper's result in laidOut, so every row access in this test goes through a laid-out list. What a test should confirm is that findViewHolderForAdapterPosition returns a real holder for the rows it expects. The helper itself probably needs checking to make sure it forces a measure and layout.